The base screen class names several members after things they don't do, which makes every screen that uses them hard to read. The field holding the active camera is called `skyBody`. The method that makes a camera active is `setCallbackNode`. The check for an open message box is `wasPressed`, and the check for whether that box is a question is `confirmed`. Closing the box is `clearInput`. Setting the background, title and soft-key images goes through `setPanelId`, `setCursorMode` and `setCursor`. I want these renamed so each name says what the member does, with behaviour unchanged. The race screen, game screen and tests should read correctly afterwards.

In `BaseScreen`, the protected field `skyBody` is documented as "The active camera", and `updateCamera` only calls `apply(renderer)` on it. `setCallbackNode(Camera3D)` just assigns that field. `wasPressed()` returns `messageOpen`, and `confirmed()` returns `messageType == 1`. `clearInput()` sets `messageOpen` to false and hides the "msgbox" panel. `setPanelId`, `setCursorMode` and `setCursor` store `backgroundId`, `titleId` and `softKeyId`. Each doc comment already states the real purpose, but the names say something else. Anyone reading `RaceScreen` sees `skyBody.update()` next to `updateCamera()`, or `if (wasPressed())` guarding dialog handling, and has to look up the base class to learn what is going on.

The fix is to rename each member after what its comment says. The camera becomes `activeCamera`, set through a method that says it makes a camera active. The message-box trio gets names about an open message, a question and closing the message. The three image setters get names for the background, title and soft-key images. I considered keeping the old names as deprecated wrappers, or just adding more comments. But every call site is inside this project's own screens and tests, so a straight rename is cleaner. It leaves no second name for the same thing.

In `RaceScreen` the work is mechanical but spread out. The three constructors and the follow-rival and race-start branches of the state switch change how they choose the camera. Every per-state update (race, finish results, ranking, pause, menu overlay, help, `updateConfig`) calls `update()` on the active camera before `updateCamera()`. The panorama drawing reads the active camera's `target` to work out `cosAngle` and which background half goes first. The config and help states set background images 106 and 107. The pause-menu dialog logic is the densest use of the message-box methods. It checks whether a message is open, handles taps at (13,134) and (172,134), and then uses the question check to decide whether to quit to screen 11 with `resultType` 2. Since each name maps to one member, the control flow there stays exactly the same. Only the identifiers change.

The edge cases are about missing a reference, not about behaviour. `GameScreen` calls these methods through a local `screen1` and also through `screen`, not only through `this`, so a plain text search for bare calls would miss some. `BaseScreen` uses the close method itself in the soft-key handling and in `handleDialog`. The title and soft-key setters don't seem to be used in this file, but other screens probably call them and still need a look. Any other subclass that reads the camera field directly will also break at compile time until it is updated.

Beyond `BaseScreen`, `RaceScreen` and `GameScreen`, the tests call the message methods directly. `MapGarageTest` asserts on the question flag and on the message no longer being open. `RaceTest` loops while a message is open and asserts one opened after the pause menu. Those tests have to switch to the new names. The remaining screens need the same sweep, and the compiler will flag any I miss.

For testing, no new assertions are needed, because this must not change behaviour. The existing garage purchase flow, map flow and race pause-and-quit flow should pass unchanged apart from the renamed calls. Those flows cover the open-message check, the question check and closing the message. The race flow also drives the active camera through several states. If they still reach the same states with the same `resultType` and money values, the rename is faithful.